The comment list shows stale reply UI on recycled rows. When a comment's reply list is null, the divider and the reply-count label keep whatever visibility an earlier bind left them, so they can appear under comments with no replies. The label is also reset to "View N Replies" on rebind even when that row's replies are expanded, so it disagrees with the open panel. Posting a reply to a comment whose reply list was never set crashes. Rows should always reflect their own reply state, and the first reply should simply appear.

In onBindViewHolder, the reply section depends on dlist.get(position).reply. A non-empty list shows the divider and totalReply, installs a new Reply_Adapter and sets the text to "View N Replies". An empty list hides both. A null list does nothing at all. Because RecyclerView reuses holders, a row that earlier bound a comment with replies keeps a visible divider and count when it later binds a comment whose reply is null. The existing comment even says so. I'll add an else branch for null that hides divider and totalReply, the same as the empty case.

The label has a similar problem. The click listener toggles between "Hide Replies" and the count, depending on the expanded state. But bind always writes the count, so a rebind while the panel is open shows "View N Replies" over visible replies. Adding a separate expanded flag to the data model is one way out. I'd rather read the view's own state through holder_comment.binding.expandedReplies.isCollapsed() and pick the text from that. This matches the listener, which already decides from the view, and adds no new state. One caveat: the expandable view itself is not reset on bind, so a recycled holder may carry another row's expanded state. The label will at least be consistent with what's on screen.

addreply finds the comment by id and calls reply.add(0, …). That throws when reply is null, which is the same null case. I'll first set an empty ArrayList through setReply when reply is null, which needs the java.util.ArrayList import. Tests should cover three things: a holder rebound from a comment with replies to one with null replies hides both views; rebinding while expanded shows "Hide Replies"; and addreply on a comment with null replies inserts the reply without throwing.